The field callbacks and other formula nodes check value types against bare integers like 2 and 14. That makes it unclear which kind of value each branch expects, and it is easy to get wrong. The checks should refer to named value-type constants instead, with unchanged behaviour.

In FieldComplexCallback, the main transform tests the result of owner.args[0].execute() with getType() == 2 before it casts to Complex and copies re and im into owner.result. The colour lookup tests getType() == 14 before it casts to ValueList and checks isVec3(). Anyone reading these casts has to remember that 2 means complex and 14 means list. The same literals are spread across FieldCallback, FieldBase, Draw and DrawPolygon. I will swap in Drawable.COMPLEX and Drawable.LIST and add the import. That assumes those constants exist on Drawable with the values 2 and 14, which I should confirm before relying on it. Classes that extend FormulaNode already reference LIST, COMPLEX and BOOL without qualification, so those names probably reach them through inheritance.

This is a pure rename, so no branch should change. The zero-vector fallback for non-complex results stays as it is. A test should pin down that a complex result still maps to (re, im), that a 3-element list still becomes the colour, and that other values still fall through.